The analytics helper class reads awkwardly. Nearly every method refers to its own static field and constants through the class name, which makes short methods noisy and hard to scan. The method that forces a test crash through Crashlytics is called crash2. It is unclear what the suffix means, and nothing else in the class suggests why it is needed. I'd like the class tidied so it reads naturally and the crash helper has the plain name crash(), which is what callers would expect to type. Logged event names, parameters and behaviour must not change.

Right now every method in Analytics refers to its own members with the class name in front. Examples are Analytics.firebaseAnalytics in the null guards and logEvent calls, and constants such as Analytics.PARAM_SELECTED_BUTTON, Analytics.EVENT_MAIN_MENU_CLICK and Analytics.KEY_CRASH_OPENED_URI. Inside the class itself this prefix adds nothing. The methods are all static, and so are the field and constants they touch, so the unqualified names resolve to exactly the same members. The one method that reads differently is crash2. It only calls Crashlytics.getInstance().crash(), and its doc comment says that call throws at once and never returns normally. It is unclear what the "2" is for.

The cleanup has two parts. First, I drop the self-qualification everywhere. That covers initialize, setCollectionEnabled, the three main-menu loggers, the three consent loggers, logFirstAdShown, logEditorAdCount, logExportAdCount and setCrashOpenedUri. Second, I rename crash2 to crash. I could use a static import or keep the prefix only on the mutable field to mark it as shared state. Neither is needed. The field is only assigned in initialize, and plain names are the ordinary style for static members inside their own class.

Shadowing is the edge case to check. If any method had a local variable or parameter named like a member, dropping the prefix would silently change which one is meant. The only locals are a Bundle called params, and the parameters are context, number and uri, so nothing collides. The null guard on firebaseAnalytics must keep working exactly as before, so calls made before initialize still return quietly. That still holds, because the unqualified name refers to the same static field. The empty-Bundle consent events, the putInt calls for the two ad counts, and the putString calls for the selected button keep the same keys and values.

The rename is the only part that reaches beyond this class. Every caller of Analytics.crash2() has to move to Analytics.crash(), or the build breaks. I need to search the project for crash2 and update each call site. Probably that means a debug menu item or a test hook that forces a crash, but I should confirm. I also need to check whether anything calls it reflectively, or whether a keep rule or a string refers to the name, because the compiler would not catch those.

The name crash() inside Analytics does not clash with the Crashlytics method of the same name. The body still calls it explicitly on Crashlytics.getInstance(), so there is no accidental recursion. That is worth a quick reread after editing, since a bare crash() call in that body would call itself.

Nothing observable should change, so tests should confirm that. A unit test with a mocked FirebaseAnalytics can install the mock and call each logging method. It then checks the event name passed to logEvent and the bundle contents, for example that logEditorAdCount(3) sends EVENT_ADS_EDITOR with PARAM_ADS_EDITOR_NUMBER set to 3. It should also check that the methods do nothing when the field is null. For the crash helper, the test should confirm that Analytics.crash() compiles for callers and still hands off to Crashlytics. Beyond that, a full build proves that no reference to crash2 is left.